The per-frame refresh method in the MIDlet's main class is called `UpdateIMC`, in both its region form and its full-screen form. The name says nothing about what it does, which is to process input, repaint a region of the canvas and deal with the paused state. Anyone reading the many menu, intro, splash and message loops that call it has to look up what it does. Please give it a name that describes its job and update every caller to match. Behaviour must not change at all.

The main MIDlet class has two overloads called `UpdateIMC`. The four-argument one calls `processInput()`, then `canvas.repaintRegion(x, y, w, h)`, then does something when `canvas.paused` is set. The no-argument one just forwards with `0, 0, canvas.width, canvas.height`. Almost every interactive loop in the class calls it once per iteration to advance a frame: the timed message display, the game loop wrapped in a `NullPointerException` catch, the scrolling text view, the menu loops that pair it with `updateSlide` and `navigateMenu`, the board scroll, the progress menu, the splash wait, and the intro sequence with its hidden code check.

Nothing is broken. The trouble is the name. "IMC" is unclear, and the method is really "handle input and redraw this frame". Naming it for that makes each loop easier to read. I'm choosing `UpdateScreen`. It keeps the capitalised style of its neighbours, such as `PlaySound`, and it fits both overloads, since the region form updates part of the screen and the default form updates all of it.

I'm renaming rather than adding a new name that wraps the old one. Keeping `UpdateIMC` as an alias would leave the confusing name in place and give readers two ways to do the same thing. Both overloads get renamed together so the pair stays consistent, and the no-argument one keeps delegating to the four-argument one with the same full-canvas bounds.

Every call site changes its identifier and nothing else. The surrounding logic stays as it is: the `duration == 0` branch in the message routine still calls `canvas.repaintRegion` directly, the scroll view's loop still redraws only when `previous != scrollPos`, and the intro still loops for 5000 and 2000 game-time units. The methods are `public`, so the main risk is an outside caller. As far as I know nothing outside this class uses the name, but before finishing I should search the project for any remaining `UpdateIMC` references, including in the canvas class and any resource or reflection-based lookups. A missed caller would be a compile error, which is easy to spot. A string-based lookup would fail quietly, so that search matters more.

The paused handling inside the four-argument method, and the exception it can throw, stay the same. The signature still declares `throws GameException`, so callers that catch or propagate it need no changes.

A test mostly has to confirm that behaviour is unchanged. The build should succeed with no leftover references. Calling the no-argument `UpdateScreen` should request a repaint of the full canvas rectangle and consume input just as before. With `canvas.paused` set, it should follow the same paused path it did under the old name. A quick manual run through the menus, splash, intro and a game round would confirm that frames still advance and input still responds in each loop.